Some unsigned values in beam messages come back wrong on the receiving side. A beam number above 127 arrives as a negative number, and a jamming mode sequence above the signed 32-bit range turns into a different value. The same kind of problem shows up in entity, IFF and data messages. Every unsigned wire field should decode to the value that was sent.

In BeamStateMessage the beam number is decoded by taking MessageUtil.decodeByte and casting it straight to short. That sign-extends, so a beam number such as 200 becomes negative in the BeamIdentifier. The identifier is probably what the reflected map uses as its key, so the far side likely cannot match state or removal to the discovered beam. The jamming mode sequence goes through decodeUInt32, and the comment next to it says it travels as uint32. Values of 2^31 and above therefore wrap. I widen the byte with Byte.toUnsignedInt before the short cast, and I switch the jamming field to decodeUInt32AsLong, which the IFF code already uses for unsigned 32-bit fields. The setter has to accept a long; I still need to check that.

BeamDiscoveryMessage and BeamRemovedMessage build the same identifier from the same byte, so they need the identical fix, or discovery, state and removal will disagree. Entity appearance and capability bits, the data request IDs, and several IFF uint16 fields have the same signedness problem. The test should publish a beam numbered 200 with a jamming sequence of 3000000000. It should check that both arrive intact, and that after dispose nothing is left reflected.